Several provider classes, TelnoZoResultPresenterProvider among them, refer to Factory and Provider through a `Providers` package instead of `dagger.internal`. These references should point at the Dagger types, so the classes line up with the real DI framework and resolve consistently across modules.

TelnoZoResultPresenterProvider currently implements `Providers.Factory`. It holds its error screen dependency as a `Providers.Provider`, and both the constructor and the static `create` take that same type. Other classes in the codebase, in onboarding, newtermdepo and the investments saving package, use the same `Providers` references, some through imports of `Providers.Factory` and `Providers.Provider`. The `Providers` name is unclear. These classes are meant to be Dagger factories, so the references should be `dagger.internal.Factory` and `dagger.internal.Provider`.

I'm changing only the type references: the implemented interface, the field type, the constructor parameter and the `create` parameter. The class keeps building a new presenter on each get(), and nothing else about its behavior changes. I'm using fully qualified names here rather than imports to match the sibling providers such as SavingConfirmationViewModelProvider. Any class still pointing at `Providers` needs the same update. It's worth checking that nothing else depends on a `Providers` package. A compile of the affected modules, plus a test that `create` returns a working factory, would pin this down.